When status sorting is turned off, the machine list is still grouped by visibility status before name, so the alphabetical order users expect breaks up. With status sorting off, every machine should be ordered purely by name, ignoring case. Status-sorted order should stay as it is.

Inside the comparator used by Collections.sort on the machines list, I look up each machine's visibility through LocationRepository.visibilityOf. Only when the two visibilities are equal do I fall back to comparing upper-cased names. Otherwise the higher visibility ordinal wins, and that path never consults sortByStatus. So the status ordering applies whether or not the flag is set, and the flag has no effect on mixed-status lists.

The smallest fix is to take the name branch whenever visibilities match or sortByStatus is false. The alternative is to move the visibility lookups under a sortByStatus check and skip them when they aren't needed. I'm keeping the single condition because it leaves the status branch exactly as it is. I'll also reword the comment so it covers both cases. A test should sort machines with differing visibilities and names in mixed case. With sortByStatus false it should expect plain case-insensitive alphabetical order. With it true it should expect higher visibility first, then name.